The composable lambdas in the settings and schedule screens return the Unit result through an unclear holder, `lp.a0_2.a`, instead of Kotlin's standard `Unit`. This makes the code hard to read and ties every return to an opaque reference. I want these lambdas to return the standard Unit value, with the behaviour unchanged, so that readers can see plainly that nothing meaningful is returned.

In `SettingsToggleItem`, the `when` over the variant index has branches 0 through 6 plus `else`. Each branch either draws its row or calls `composer.R()`, then yields `lp.a0_2.a` as the lambda's result. The comment on the first branch already says both of its branches return the same value, so callers cannot tell whether a row was drawn. What `lp.a0_2.a` stands for is unclear from its name. Its role, though, is plainly Kotlin's unit value. So I am writing `Unit` in every branch and updating that comment to name `Unit`. The draw-or-skip logic stays as it is.

I could wrap the reference behind a local helper instead, but that would keep an indirection nobody needs. The same swap has to happen across the related Java lambdas, which should use `kotlin.Unit.INSTANCE`, and their `lp.a0_2` imports should be swapped for `kotlin.Unit` where they appear. The other Kotlin files, such as `SettingsInfoContent` and `SettingsScreen`, get bare `Unit`. In `SettingsScreen`, the effect keyed on that value should still start only once. Whether `lp.a0_2.a` is identical to `Unit` should be checked, because anything comparing it by identity would otherwise notice. A test should confirm that every branch, including `else`, returns `Unit` whether the row is drawn or skipped.